The `SyncResponse` serializer writes its elements through one-letter encoder calls whose meaning is unclear. `B(serialDesc)` decides whether default values get written, but it takes no element index, so the choice cannot be made per field. The int element is written with `r` using an unusual argument order. Other DTOs in `app.core` are moving to the standard `CompositeEncoder` element API, and `SyncResponse` should do the same. It should keep its current rule: write a field when it differs from its default, or when the encoder asks for defaults for that element.

Right now `writeSelf` computes `encodeDefaults` from `output.B(serialDesc)` for element 0. It calls `output.B(serialDesc)` again before each of elements 1 to 4. Every call passes only the descriptor. Whatever `B` decides, it cannot tell `tickets` from `keepInvalidTicketsInSeconds`, so an encoder with a per-element default policy gets the same answer for all five.

`keepInvalidTicketsInSeconds` goes through `output.r(3, value, serialDesc)`. That call puts the index first and the descriptor last, the opposite of the nullable calls around it. I am switching to `shouldEncodeElementDefault(serialDesc, i)` and `encodeIntElement(serialDesc, 3, value)`. Both take the descriptor first and the element index second, which makes the index explicit at every check. I considered keeping a single cached `encodeDefaults` flag and reusing it for all five elements, as the first line already half does. I am not doing that, because the default check belongs to each element and should carry that element's index.

Edge cases stay as they are. A null list or a null `ticketTemplateColors` is still skipped unless the encoder asks for defaults. A stored 0 for the int is still indistinguishable from absent. The indices 0 to 4 must keep matching the descriptor order.

The same renaming is happening in the sibling DTOs, and each file gets the new kotlinx imports. Probably the decoder side here needs a look too.

A test should cover both encoder modes. It should check that a zero `keepInvalidTicketsInSeconds` and null fields are omitted by default and written when defaults are requested. It should also check that a round trip preserves every element at the right index.